In WallpaperApplication.getItems, a throwaway wrapper object is created just to get back to the application when reading the saved "categories" preference. This indirection adds noise for no benefit. The preference should be read straight from the application, with no change in behaviour.

Right now getItems builds a new AppContextHolder around this and then passes its application field to PreferenceManager.getDefaultSharedPreferences to read the "categories" string. The holder is created on every call and is used only for that one lookup. The application is already a Context, so the wrapper adds nothing. I'll pass this directly and drop the local variable and the AppContextHolder import. I'm not removing AppContextHolder itself, because other code probably still uses it and I'd need to check first.

The result is the same default shared preferences, as long as the holder's application field just holds the application it was given. I should confirm that in AppContextHolder before relying on it. The rest of getItems, the null check on savedCategories and the tab selection, is untouched. A test should pin down that a stored "categories" value still picks the same tabs, and that a missing value still takes the null path.